The view binding classes in the module_more package look up layouts and view ids through ModuleMoreResources and not through the module's generated R class. Every binding should reference its resources directly through com.zalvaria.module_more.R. That way the bindings follow the usual view-binding convention and don't depend on a separate resource holder.

Right now ItemPhotoTypeBinding imports com.zalvaria.module_more.ModuleMoreResources. It inflates with ModuleMoreResources.layout.item_photo_type and, inside the missingId block, looks up the child with ModuleMoreResources.id.iv_photo_type. The sibling bindings (ItemLoginTypeBinding, FgRecyclerViewBinding, ToolbarGuideBinding, the header bindings and others) do the same for their layouts. I want all of them to point at R, so I'm swapping the import and each reference to R.layout.* and R.id.*. The inflate-then-attach logic and the missingId error path stay as they are. Only the constant source changes.

I'm changing every binding in one pass and not keeping ModuleMoreResources as a bridge. A half-migrated package would be confusing. Whether ModuleMoreResources can be deleted afterwards depends on remaining users, which I still need to look for. I also have to confirm that R in this package really contains item_photo_type, iv_photo_type and the other names, or compilation fails. A test should inflate ItemPhotoTypeBinding and check that ivPhotoType is non-null. It should also check that binding a root without iv_photo_type still reports that id name.